When the looping banner pager reaches the last page of its fake range, it jumps back to an earlier page that shows a different image, so the banner visibly changes on its own. It should land on a page showing the same image, so the loop stays seamless.

Right now `finishUpdate` handles both ends of the fake range. Page 0 jumps to `DEFAULT_BANNER_SIZE`, which the comment says shows the same image. Page `FAKE_BANNER_SIZE - 1` jumps to `DEFAULT_BANNER_SIZE - 1`. The adapter probably picks the image by position modulo `DEFAULT_BANNER_SIZE`. If so, the last fake page shows image `(FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE`, while the target shows the last real image. Those only match when `FAKE_BANNER_SIZE` is a multiple of the real size, so in general the user sees an unasked-for image change.

I'll jump to `(FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE + DEFAULT_BANNER_SIZE`. That target has the same remainder, so it shows the same image. It is also at least `DEFAULT_BANNER_SIZE`, so there is room to swipe left without hitting page 0 again. Simply using the bare remainder could land on page 0 and retrigger the first branch.

I should check that `FAKE_BANNER_SIZE - 1` is at least `2 * DEFAULT_BANNER_SIZE`. Otherwise the target either equals the current page, so the jump does nothing, or lies past the last page of the range. A test should scroll to the last fake page and assert that the new current item is well inside the range and shows the same image index.